Several Robolectric test classes, including SportsSectionTest and SportsScreenTest, each carry their own private copy of the same semantics-tree helpers. One walks the view hierarchy to find the Compose root semantics node, and the other searches that tree for a node with a given test tag. Keeping identical copies in sync is error-prone, and every copy needs its own Compose test imports. These lookups should live in one shared test utility that each test class calls, with no change to how any test behaves.

In SportsSectionTest, rootNode recurses through the view tree. When it reaches a ViewRootForTest, it returns that view's semanticsOwner.unmergedRootSemanticsNode. For a ViewGroup it checks the children in order and returns the first hit. find is a depth-first search that returns the first node whose TestTag equals the given string, using getOrNull on the node's config and firstNotNullOfOrNull over its children. SportsScreenTest holds the same two bodies, so the cause is plain duplication.

I'll move both into a shared ComposeNodes object in the unnamed package, which both tests can reach. rootNode will take a View. find will take the property key as well as the value, so a search by something other than a tag could use it too. I'm keeping the private rootNode and find wrappers in each test class as one-line delegations. That way every call site, such as awaitLine, stays unchanged and the refactor stays small. findDescribed in SportsScreenTest uses a contains check, not equality, so it can't map onto an equality find. I'll leave it as it is. After the move, ViewGroup, ViewRootForTest and getOrNull are no longer needed in SportsSectionTest. SportsScreenTest still uses getOrNull in findDescribed, so only its other two imports go.

The shared versions must keep the same order and results: depth-first, first match wins, null when there is no Compose root or no match, and unmerged semantics. The existing tests in both classes already rely on these helpers, so passing them unchanged is the main check. Other test files probably hold the same copies and should be switched over in the same way.